Several list screens set up their data-binding item bindings with bare integer variable ids such as 30 and 33. These magic numbers are unreadable and silently break if the generated binding ids shift. I want every such binding to refer to its binding variable by name, so the lists keep working after regeneration.

In MyPiggyBankDashboardFragment the `subject` ItemBinding is built with `ItemBinding.of(30, R.layout.my_piggy_bank_dashboard_settings_item)`. The 30 is a generated data-binding variable id, presumably the one for `item`. Nothing ties that literal to the layout's variable. If the BR class is regenerated because a binding variable is added or renamed, the ids can shift. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The layout resource is already referenced symbolically through `R`, so the variable id should be too.

The fix is to import `fr.lordatix.BR` and pass `BR.item`. I will do the same across the other view models and the dispatch handler that use 30 for item and 33 for `bindExtra` listeners, and map 33 to `BR.listener`. I still need to check that each layout actually declares variables named `item` and `listener`. A test should inflate the settings list and confirm each row receives its item.